Deleting the last remaining payout account from the account list does not leave the screen in a clean empty state: the deleted account's row can stay visible instead of the "No data found" view. Users should see an empty list with only the no-data message once every account is gone.

Today the delete flow in the payout account list works for the first of two accounts. The test confirms, clicks yes, waits until the "...000002" row disappears, and checks that the backend still holds "200000000001". The last-account case is probably where the list code goes wrong. It likely toggles the no-data view on an empty response without clearing or notifying the adapter, so the stale row stays drawn behind the message. Which path the list takes on an empty result still needs a look.

I want the test to pin that case down. From the remaining row it clicks btn_delete, confirms with tv_yes, and waits for the "Account deleted successfully" dialog, then dismisses it. It then waits for "No data found" and asserts that no screen text ends with "200000000001". Checking both the message and the missing row catches the half-fixed state where the message appears but the old row is still there.